The view-binding classes in the auth feature, including the one for the address search screen, implement a local interface, BindingHolder, and look up child views through a helper, Bytes2.findChild. Neither name tells a reader what it is, and neither matches the binding contract the rest of the Android tooling expects. These classes should implement the standard AndroidX view-binding interface and use its child-lookup helper. Their fields, lookup order and missing-view behaviour should stay as they are. That way the bindings behave like ordinary generated bindings and no longer depend on the opaque local types.

FragmentSearchAddressBinding keeps a ConstraintLayout root and seven required children: the address RecyclerView, the error container, the error title and message, the circular progress view, the search text input and the toolbar. The bind method walks them in a fixed order. For each one it sets `id`, casts the result of Bytes2.findChild(view, R.id.x) to the field type, and leaves the labelled `missingId` block as soon as a lookup returns null. The comments already state the rules: a wrong element type throws ClassCastException instead of the missing-view error, the snake_case ID search_circular_progress maps to a camelCase field, and the root cast requires a ConstraintLayout. The class implements BindingHolder, imported from a package named `unnamed`. Those names are unclear, and they tie every binding to non-standard types.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of Bytes2.findChild. I'm keeping the call sites as they are rather than adding a local shim that forwards to the AndroidX helper. A shim would keep the indirection alive and leave readers with the same question about what the helper is. ViewBindings.findChildViewById takes the same arguments, a root view and an id, and returns null when nothing is found. That keeps the `break missingId` control flow and the reported id exactly as they are. I'm leaving the casts, the lookup order and the root cast alone. Only the interface and the helper change.

The same swap applies to the other binding classes in this package: FragmentPasswordBinding and FragmentRecoverPasswordBinding. It also applies to the addpersonalcamera bindings, such as PhoneConnectToHotspotLoadBinding and SelectWifiFragmentBinding, which pass `rootView` and the local `id` rather than the R constant. Each module that uses ViewBindings needs the androidx.viewbinding artifact on its classpath. That still needs a check in the build configuration. Callers that typed values as BindingHolder probably need updating as well, and a project-wide search should catch them. ViewBinding requires getRoot(). The class probably already exposes one over rootView, but I should confirm it satisfies the interface.

Tests should pin the behaviour down. Binding a complete inflated fragment_search_address layout gives non-null fields and the ConstraintLayout root. Removing one view makes bind fail with that view's id, and the first missing view in declaration order is the one reported. An element of the wrong type still surfaces as ClassCastException.